The text-style font callbacks are typed against the app's own FontHolder base, not the Material and AndroidX font callback types. They should plug directly into the library font-loading contract, so that a typeface loaded for textStyle 1 still comes out bold before it reaches the paint or target.

Right now PaintFontCallback extends FontHolder, keeps a FontHolder delegate, and takes one in its constructor. It puts the retrieved typeface on its TextPaint and forwards to that delegate. TextAppearance, FontApplyCallback and CancellableFontCallback are all typed against the same base. I'm moving the outward-facing callbacks onto Material's TextAppearanceFontCallback, since callers and the test already implement its methods, onFontRetrieved(typeface, fromHandler) and onFontRetrievalFailed. FontApplyCallback becomes a ResourcesCompat.FontCallback, because it is the one handed to the font loader. That means the restricted-context path in TextAppearance switches from postFailure(-4) to callbackFailAsync(-4, null).

For PaintFontCallback the edit is just the supertype, the delegate field and the constructor parameter. The paint-then-forward body should keep working, but I still need to check that its method signatures match TextAppearanceFontCallback. A test should check that a SERIF result passed through FontApplyCallback gets restyled and stored in appearance.typeface, and that this styled typeface is what reaches the target.